When the list of goods categories changes, for example when it is reloaded, reordered or has entries added or removed, the pager keeps showing the old category's goods at a given tab. Each page should always show the goods of the category whose tab it sits under.

Today GoodsListPagerAdapter extends FragmentPagerAdapter and overrides getItem but not getItemId or getItemPosition; getItem builds a GoodsListFragment with arguments taken from the data at that position. FragmentPagerAdapter caches fragments by item id, and the default id is the position. So once a fragment exists for position 2, a later data change never calls getItem again for that slot. The cached fragment, with its old category arguments, is reused. notifyDataSetChanged alone does not help, because the default getItemPosition reports POSITION_UNCHANGED, so the pager never drops the stale pages.

I plan to key fragments by category. getItemId returns the hash of getCat_id(), and falls back to the position when the id is null. getItemPosition returns POSITION_NONE so the pager re-checks every page when the data is notified. Pages whose category is still present should find their cached fragment under the same id, and new categories should get fresh ones. This is simpler than tracking fragments by hand. Hash collisions between category ids are possible but unlikely. The null fallback can collide with a real hash, which I accept. Keying by category also makes the comment in getItem outdated, since it speaks of the position rather than the item id. A test should change or reorder the data, notify the adapter, and check that each tab shows its own category's goods.